The profile user review screen logic still sits on our in-house store base class. That class has its own handler names and its own way of sending messages and labels. Several review screens are moving to MVIKotlin's coroutine executor, and this one should move with them so the review features share one model. Behaviour must not change. The initial action still loads reviews once. A reload still goes through the same loading path. The rating-info and empty-list buttons still emit their navigation labels. Load failures still map to the empty screen, the network-error screen or the generic error screen as they do today.

ProfileUserReviewViewModel extends IStoreViewModel with four type parameters: state, initial action, message, and the next one, which is probably the intent type, with a label type after it. It overrides handleAction and handleIntent. The Init action and the ReloadRequested intent each launch loadReviews in scope. RatingInfoClicked and EmptyListActionClicked call sendLabel. loadReviews first calls sendMessage with a LOADING state tag, then asks the repository. A success sends UserReviewModelLoaded. A failure sends SHOW_EMPTY_SCREEN for UnknownContextException, SHOW_NETWORK_ERROR for NoNetworkException, and SHOW_ERROR for anything else.

The reason for the change is consistency. The comment-list and company-review view models are moving from their own store bases to MVIKotlin's CoroutineExecutor, and this one uses the same in-house API. Leaving it behind would keep two parallel base classes alive for no gain. The rename is mechanical. handleAction becomes executeAction, handleIntent becomes executeIntent, sendMessage becomes dispatch, and sendLabel becomes publish. I also import com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor.

One alternative is to keep IStoreViewModel and have it delegate to an executor internally. That would leave two vocabularies in the codebase, so I am subclassing CoroutineExecutor directly, as the sibling view models do. This class has no release override, unlike the company review view models, which rename release to dispose. So there is no teardown logic to carry over here.

A few points need checking. I keep the generic argument list in the same order. That order has to match what CoroutineExecutor expects, which is probably intent, action, state, message, label in MVIKotlin. If the order differs, the class will not compile, or it will bind the wrong types, so I need to confirm it. `scope` must still resolve, and so must `state`, if it is used anywhere. Whatever builds this class as a store elsewhere, such as a factory or a Koin or DI module, probably also needs to hand it to a Store as an executor factory instead of using it as a view model. That wiring lives in other files and needs a look. The Result type and the exception imports stay as they are.

Tests should pin down the exact message sequence. Init and ReloadRequested should each dispatch LOADING and then either UserReviewModelLoaded or the matching error tag for each of the three failure kinds. The two click intents should each publish exactly one label, OpenRatingInfo or OpenMainScreen, and dispatch no state messages. A reload after a failure should go back through LOADING again.